The click listeners reach shared singletons through alias names: RequestEvents.instance.ensureInitialized() for local broadcasts and LocalStore.instance.ensureInitialized() for step preferences. Other callers use other names for the same objects, such as load(), refresh() and prepare(). Callers should use the real classes and their real accessors, so the alias forwarding methods can be dropped and each singleton is reached one way.

In ActivityClickListener, the finish-request case starts the activity with CLEAR_TOP and SINGLE_TOP. It then calls RequestEvents.instance.ensureInitialized() and posts event 2 through RequestEvents.post. The onboarding branch calls LocalStore.instance.ensureInitialized() before it writes finished_onboarding to the "data" preferences. These are thin forwarders. The ServiceFactory ensureInitialized() only returns getSingleton(), and the StepPrefs holder's load/ensureInitialized/refresh only return instance(). So I point the listener straight at LocalBroadcasts.defaults.getSingleton() plus LocalBroadcasts.send, and StepPrefs.defaults.instance().

I'm not adding yet another alias. The goal is to delete the forwarders, so every caller has to move in the same step or the build breaks. That means CheckedChangeListener, MainActivityReceiver, HomeClickHandler and SettingFragment move too, plus probably other callers still to check. Behaviour must stay identical. The singleton is still initialised before the SharedPreferences write, and the event code 2 and null payload are unchanged. A test should check that event 2 is still sent after the finish-request start. It should also check that finished_onboarding is committed on the last onboarding page.